In Presenter, the field holding the lazily created TaskRegistry and its private getter are both named after "task runner". That is misleading, because a static TaskRunner class exists separately and receives this object as an argument. The field and accessor should be named for what they actually hold, so readers don't mix up the registry with the runner. Behaviour must stay exactly the same.

Presenter keeps a lazily created TaskRegistry in a field called taskRunner, and getTaskRunner() builds it on first use. submitTask passes it to TaskRunner.submit, and the destroy path calls cancelAll on it only when it is non-null. The nearby comment there already calls it "the registry", which shows the naming has drifted. Reading TaskRunner.submit(getTaskRunner(), ...) makes it look as if a runner is handed to a runner, which hides the real split of roles. I could instead change the field's type to match the name, but the type is correct and the name is what is wrong, so I'll rename the field and getter to taskRegistry and getTaskRegistry.

Both are private, so the rename stays inside this file. I still need to grep for reflective or string-based access to the field name elsewhere, which is probably absent. The lazy init, the null guard before cancelAll, and the dispatchIfAttached wrapping all stay as they are. No new tests are needed. The existing tests should still show that destroying a presenter that never submitted a task doesn't fail, and that submitted tasks get cancelled on destroy.